ReportSender no longer compiles. The ReportEvent type it imports is now found in the report service's bean package, not its model package, and the ApiHosts host constants it and its sibling API clients use have been renamed. Event reporting needs to build again, still sending to the same DDD host.

ReportSender imports ReportEvent from com.selbevia.service.report.model. It hands every event list to sendDataList with ApiHosts.DDD_HOST. ReportEvent now sits in com.selbevia.service.report.bean, and ApiHosts exposes its hosts as camel-case fields. ReportApiClient and ApiProvider already point at ApiHosts.apiHost, and ReportImpl imports the bean ReportEvent. The fix here is to follow that: import the bean ReportEvent and send to ApiHosts.dddHost. The Javadoc on sendEvents names the host, so it should name dddHost too. I am not adding any alias back to the old names, because the other callers have already moved over.

Behaviour should stay the same. A null or empty list still sends nothing, because buildPayloads returns null and sendDataList returns early. buildPayloads probably reads eventId and params (or getPosition/getData), so I still need to check that its calls exist on the bean class. A test should confirm that sendEvents targets dddHost and that null or empty input sends no request.